Rectangle types currently expose the origin edges through two accessor names: getLeft/getTop alongside getX/getY. Having both names for the same value makes the API redundant and inconsistent across the codebase. Callers should settle on the single origin form, getX and getY, everywhere, and the duplicate left/top accessors should eventually go away.

In the pixel row converter, the work area's first source bit is computed from workArea.getLeft() times srcBitsPerSample. The overlap copy takes its left edge from common.getLeft() and area.getLeft(), and its row offset from common.getTop() minus area.getTop(). These are the same origin coordinates that getX and getY return. The right and bottom edges still come from getRight() and getBottom(), and those stay as they are. So switching to getX and getY is purely a renaming. The bit arithmetic does not change. The comment's example still holds: left 3, right 10 at 4 bits gives bits 12 and 39.

The same substitution has to happen at every caller before the left/top accessors can be dropped. That includes Rectangle.intersect itself, the PDF rectangle users, the path builders and the layout code. I keep getRight and getBottom because no origin-based equivalent replaces them. Behaviour should stay identical, so the existing converter tests for partial overlaps and nonzero offsets should keep passing unchanged. They should cover a non-byte-aligned left edge and an area whose top sits above the work area.